The reward-video API has a misspelled method name, showUnitRewardVideoAds, where "Unity" is meant, and the home screen has an empty helper named ahowVideo. These typos make the code harder to read and search. The names should be spelled correctly while the ad behavior stays exactly as it is.

In HomeFragment, the watch-video path checks WATCH_VIDEO_COUNTER against limit. If the counter is below the limit, it increments the counter and calls rewardVideoManager_sk.showUnitRewardVideoAds(). Otherwise it shows the "Today Limit is Over" toast. The manager method wraps Unity Ads, so "Unit" is a typo for "Unity". There is also an empty private method, ahowVideo, which is clearly meant to read showVideo. I am renaming both and leaving the logic alone: the counter check, the increment and the toast stay as they are, and so does the manager body that checks UnityAds.isInitialized().

Renaming only, with no forwarding alias, means every caller of the old public name has to be updated at the same time. That covers the manager class and probably other fragments or activities, so I need to search the project for showUnitRewardVideoAds. The method ahowVideo is private and empty, so no outside caller can be affected. A build that compiles is the real check. Beyond that, a test could confirm that the counter still increments only while it is below the limit and that the ad call still fires in that case.